When a refresh or filter of the activities screen returns no results, the list keeps showing the old activities. It should clear to an empty state and stop any loading indicator. Otherwise users see stale activities that no longer match the current location or filter.

Right now `handledActivitiesFromApi` only acts when `listSize > 0`: it assigns `activities` and calls `showActivitiesFiltered()`. An empty or null `resource.data` falls through and does nothing. Further down, when both `activities` and `closeActivities` are empty, the branch only sets `swipeRefreshBraririoActivities.isRefreshing = false` and makes `containerActivities` visible. The adapter keeps its old rows, and the loading state set elsewhere is never turned off. The comments even describe this as intended, so I'll update them too.

For the API path I'll add an else branch that calls `handledActivitiesEmpty()` rather than writing a second clearing routine. I should check that it ends up running the empty-list display path. In that empty branch I'll call `activitiesAdapter.setData(lastLocation, activities)` with the empty list and `setLoading(false)`. Passing the empty `activities` avoids building the separator entry meant for nearby items. A test should load some activities, then feed an empty and a null result, and assert that the adapter becomes empty and loading stops.